CustomSwitchPreference does not build. It refers to switch, title and summary views that the custom_switch_preference binding does not expose under those names. When switching between selectable and plain modes, it also sets constraint fields `l` and `k`, which ConstraintLayout's LayoutParams does not have. The class should compile. In selectable mode the switch should sit above the text row, and otherwise it should return to the parent's bottom.

The class reads `binding.switchView`, `binding.titleText` and `binding.summaryText`. The generated CustomSwitchPreferenceBinding names these views `rightSwitchOption`, `customSettingPreferenceTitleDesc` and `customSettingPreferenceTitle`. The selectable branch then writes `layoutParams.l` and `layoutParams.k` on a ConstraintLayout.LayoutParams, and neither field exists. From the comment, the intent is to anchor the switch's bottom to the top of the summary when selectable, and to the parent's bottom otherwise. That means the real fields are `bottomToBottom` and `bottomToTop`, with -1 clearing whichever one does not apply.

I could rename every use to the generated names. Instead I will add private extension properties on the binding that map the names the class already uses onto the generated ones. This keeps the body readable and follows how CustomSettingPreference is being handled. The mapping here is not the same as in that class: in this layout `summaryText` is the `...Title` view and `titleText` is the `...TitleDesc` view. I need to check that against the layout XML. I should also confirm that a layout pass is requested after the params change. A test should toggle `selectable` both ways and assert the two constraint values each time.